Two things are wrong with staff clef handling and trace sampling. When several threads record integer-only trace events at once, the stored sample list can grow past its cap of 64. Separately, a clef value above 3 on the first note of a staff row gets locked in as that row's clef, so a later valid note cannot fill it. A row-1 clef above 3 is also used as the fallback for the other rows. Samples should stay capped, and only clefs in 0..3 should ever count.

The sampling step checks `fresh && INT_ONLY_SAMPLES.size() < TRACE_SAMPLE_MAX` and then adds, with nothing guarding the pair. Two threads that each see a fresh pair can both pass the size check before either adds, so the list can end up above the maximum. If the list is not itself thread-safe, the concurrent adds are probably unsafe too. I wrap the size check and the add together in a block synchronized on `INT_ONLY_SAMPLES`, and keep the `fresh` test outside it. That way the usual not-fresh path takes no lock, and deduplication stays where it is.

In the per-row clef scan, a note sets `out[s]` whenever the row is still negative. A negative clef already leaves the row open for a later note. A clef of 4 or more, though, is written and blocks every later note on that row. I add `n.clef <= 3` to the condition and update the comment to say that clefs outside 0..3 leave the row unset.

The meta-building code has the same gap. `base` takes `clefs[1]` whenever it is non-negative, while the loop comment promises that rows with clefs outside 0..3 fall back to row 1's clef. So `base` must be range-checked too, otherwise an invalid row-1 clef spreads to the other rows. It should fall back to 0 instead.

Tests should cover these cases. Many threads recording distinct pairs must never store more than 64 samples. A row whose first note has clef 5 and second note has clef 2 should resolve to 2. A `clefs[1]` of 7 should give the other rows 0.